The fragments that call ApiRequests and subscribe through RxLife wrap every success and error handler in explicit Consumer casts. In several of them the result of RxLife.to(this) is also cast to a raw ObservableLife. This noise hides what each call does, and the raw casts throw away the element type. We want these subscriptions written plainly and type-checked, with no change in behaviour.

In PileBindFragment, bindPile and checkPile call ApiRequests, pass the stream through RxLife.to(this), and subscribe with lambdas cast to Consumer<PrivateBindPile>, Consumer<CheckPileNew> and Consumer<Throwable>. The same pattern shows up in MessageFragment, MineFragment, OrderDetailFragment, SmsCodeFragment and both ChargeRecordFragment classes. All of those also cast the result of RxLife.to(this) to a raw ObservableLife, which is probably why the Consumer casts were needed: a raw receiver loses the element type, so the lambdas could not be typed without them. ChargeRecordFragment even ends up with Consumer<List>. The value returned by .to(RxLife.to(this)) should already carry the generic type, so plain lambdas and method references like this::onPilesLoaded and this::showError should infer correctly. That lets both the casts and the imports for Consumer and ObservableLife go.

I'll remove the casts instead of adding typed local variables or helper wrappers, because the API already gives the types. Adding structure to get them back would be pointless. The risk is ambiguous overload resolution in subscribe when there are two lambda arguments. Since the first argument is typed by the stream, it should resolve to the Consumer pair. The unnamed files with the same pattern need the same edit. Nothing in behaviour changes, so a successful compile across all these fragments is the main check, along with a quick run that the success and error paths still reach their handlers.